When the bus test screen opens while the unit's config (or the I/O handler) isn't loaded yet, it calls finish() but keeps running its setup. It goes on to wire up buttons and touch the missing data. The screen should just close cleanly in that case, so opening it too early can't crash the app.

In TestBusActivity's setup, the guard on EntryData.io_prs or EntryData.local being null calls finish() and then falls through. The code goes on to find buttonExit and the other views, and probably reads the unit's config from EntryData.local. finish() only schedules the activity to close and does not stop the method, so everything after the guard still runs against null state. The smallest fix is to return right after finish(). That keeps the existing guard and its conditions unchanged. Nesting the rest of the setup in an else block would work too, but it would indent the whole body for no gain.

The regression test should pin down the missing-config path. It sets EntryData.local to null, builds the activity with Robolectric through create(), asserts isFinishing(), and destroys the controller. Destroy also has to cope with a half-initialised activity, so the test covers that as well. The test restores EntryData.local to a fresh IPTable in a finally block so later tests in the class aren't affected.